The auto-scan end dialog's view setup uses misleading local names. The TextView holding the junk-size headline, "存在…垃圾！", is called tvDesc1, even though it is bound to the number view and sits beside a real tvDesc. The clean button's click callback also takes a parameter named arg0. Readable, consistent names are wanted here, matching the cleanup going on in the sibling dialog and activity classes.

In initViews, the view found by R.id.dialog_AutoScan_Num is held in tvDesc1, and tvDesc holds dialog_AutoScan_Desc. The "1" suffix suggests a second description, when this view actually shows the formatted junk total from FormatUtils.formatTrashSize(junkSize). The anonymous OnClickListener on tvClean names its parameter arg0, which tells the reader nothing. I'll rename tvDesc1 to tvNum so it matches the layout id, and rename arg0 to v, the usual Android convention. AutoScanDialogActivity has the same tvDesc1/arg0 pattern, tvDesc1 in setupResultView and arg0 in the close-image click listener, so it gets the same treatment for consistency.

This is naming only, and behaviour must stay the same. The text written, the size and unit handling from getFormatSizeSource, and the click reporting through StatReporter.reportWindowAd with "clean_click" stay as they are. tvNum is declared final because the code may capture it in an inner class, so every later reference in the method has to move to the new name, or compilation fails. A successful build plus a quick check that the dialog still shows the size text and the clean button still opens cleaning is enough. No new unit test is needed.